The local music list screen does not compile against the current MusicPlayManager and the song query flow. The flow now emits a read-only list of songs, and the manager is called directly rather than through an instance. Get the screen building again without changing what it shows.

ResultCollector currently implements FlowCollector over a Result holding a MutableList of SongDBEntity. It reads the playing song through MusicPlayManager.instance.currentPlayMusic and passes the list straight to activity.adapter.setNewInstance. The manager is now reached as an object, through getCurrentPlayMusic(). The song flow that feeds this collector probably emits a read-only List now, so the collector's type argument no longer matches. The sibling activities are being moved to the same calls.

I change the collector's type to Result of List, and I use MusicPlayManager.getCurrentPlayMusic(). The adapter's setNewInstance still takes a mutable list, so I pass a toMutableList() copy. I could cast the list instead, but writes through the cast fail if the source really is immutable. The copy is shallow, so the selected and playing flags set on the entities before the call still reach the adapter. The null or empty case and the failure path stay as they are. A test should emit a success with a playing song and check that the adapter rows show both selected and playing.